Xenvironment writes two info messages at startup: one saying the alert marker watcher started, with its marker directory, and one saying the file server is listening, with its port. These add noise to the startup log. Xenvironment should start both services without printing either message.

Right now `startAlertMarkerWatcher` wraps `_alertMarkerWatcher` in a new thread, starts it, and then logs "Alert marker watcher started on" with the marker directory. `startHTTPFileServer` sets the www root and keystore password, calls `_httpFileServer.start()`, and then logs "File server listening on port" with the configured file server port. Both messages are only informational. The watcher message is also written right after `start()` returns, without waiting for the watcher thread to do any work. So I'll delete both calls rather than move them to debug level. A debug message would still need upkeep and would still report something that may not yet be true.

The failure path must not change. The `IOException | GeneralSecurityException` catch still calls `_logger.catching(e)`, so a file server that fails to start is still logged. I should check whether any test, script or monitoring rule looks for either message text before I drop them. Tests should only confirm that both services still start.